The player-character sorts in the shared dispatching comparator give the wrong orders. Kind 5 sorts characters by name, and kind 6 sorts them by descending level. Both should use level-based orderings: kind 5 a plain level order, and kind 6 the level order used for experience. Lists built with these kinds depend on getting this right.

Today, kinds 5 and 6 of DispatchingComparator cast both operands to PlayerCharacter and delegate to GameActivity. Kind 5 goes to compareByName and kind 6 to compareByLevelDescending. The GameActivity helpers are probably being reworked together with the other dispatchers (ActionConsumer, DispatchingPredicate, DispatchRunnable), which now call renamed GameActivity methods. I want kind 5 to order by level and kind 6 to use the XP-oriented level comparison. I keep the kind numbers rather than renumbering, so whatever constructs the comparator with 5 or 6 keeps working without edits.

The other branches stay as they are: kind 4 still returns the difference of the array lengths, and any kind outside 0 to 6 still falls back to Item.compareTo. Non-PlayerCharacter operands for kinds 5 and 6 still fail the cast, as before. I still need to check every call site that uses kinds 5 or 6 and relied on the old name or descending order. A test should sort characters of mixed levels with each kind and assert the expected order and the tie handling.